The status bar height can be looked up in several places today: StatusBarHelper, QMUIStatusBarHelper and DensityUtils each have their own getter. Callers pick different ones, which makes the code confusing to follow. I want one place for this lookup that every screen uses, and the duplicate getters retired.

Right now WealthAndCharmDetailActivity sizes its topStatusBarView spacer with StatusBarHelper.getStatusBarHeight. That getter, QMUIStatusBarHelper.getStatusbarHeight and DensityUtils.getStatusBarHeight all just forward to ScreenUtils.getStatusBarHeight. So there are three aliases for one value, each spelled a little differently, and callers spread across all of them. Since they all forward to the same method, the fix is to call ScreenUtils directly and delete the wrappers. The other way round, keeping one wrapper as the canonical name, would still leave an extra hop. It would also keep the size lookup mixed into classes that are really about status bar colour.

In this activity that means swapping the import and the one call. Behaviour is unchanged because the value is identical. Once the wrappers are deleted, every remaining caller has to move too, or the build breaks: TrainShareActivity, VipCourseDetailFragment, BaseTabFragment, BarrageView and StatusBarUtil. I should grep for any caller I missed. A build plus a quick visual check that the spacer height is unchanged is enough to verify it.